The generated DAO implementation no longer matches the DAO interface. `RunRecoveryDao.getCadenceDeliveryDepth` is now declared to return a `DeliveryDepth`. The implementation still uses the older cadence-specific depth type in its continuation, its callable and the object it builds, so the module fails to compile. The implementation needs to return the same depth type the interface and store expect. The three counts must still be read the way they are today.

Right now `getCadenceDeliveryDepth` in `RunRecoveryDaoImpl` runs one aggregate query over run_cadence_batch with no GROUP BY, so it always gets exactly one row. It binds the client session id into each scalar subquery, reads columns 0, 1 and 2 as the known-blocking, unknown and unresolved depths, and wraps them in a `CadenceDeliveryDepth` inside a `CoroutinesRoom.execute` callable. The interface signature now uses `Continuation<? super DeliveryDepth>`, and the store's `saveSessionMarker` returns a `DeliveryDepth`. That means the override no longer matches its interface and the result type is wrong. The fix is to retype the continuation parameter, the `Callable` type argument, the local `_result` and the constructor call to `DeliveryDepth`. The SQL, the bind positions, the cursor column order and the close in `finally` stay exactly as they are.

I am not adding an adapter that converts the old type into the new one. The interface is the source of truth, and an extra conversion layer would only hide the mismatch. I still need to check that `DeliveryDepth` takes the three ints in the same order: known-blocking, unknown, unresolved. A silent reordering would compile and still report the wrong counts. I should also search for remaining references to `CadenceDeliveryDepth` elsewhere. A test should seed cadence batches for a session and check all three counts. It should also cover the case where no batch matches, where the result must still be a non-null `DeliveryDepth` built from the single aggregate row.